The speed-test gate in the optimise map screen hardcodes the Wi-Fi signal threshold of -70 dBm as a bare number. The threshold should come from the app's shared constants so it can be tuned or reused in one place without hunting for magic numbers, while the gating behaviour stays exactly as it is today.

Right now, when the Wi-Fi link reports a positive frequency, the activity checks for a 5 GHz link (frequency above 5000) and then compares wifiInfo.getRssi() against a literal -70. If the signal is stronger, it calls openSpeedTestSheet(). Otherwise it shows the "too far away from your router" dialog. The literal lives inline with no name, so anyone adjusting the cut-off has to find it by hand, and any other place that wants the same limit would probably duplicate it. I'll reference an RSSI_LIMIT value from the existing Constants utility class and import it here. Constants is already where shared values belong, so a local field in the activity would be worse.

I need to confirm that RSSI_LIMIT exists in Constants with the value -70. Otherwise the check's behaviour shifts. The comparison must stay strictly greater than, so exactly -70 still shows the dialog. I'll also update the comment to name the constant. A test should pin that -65 at 5180 MHz opens the sheet, while -70 and -75 show the distance message.